Room-number lookups are sent with a room number and arrival and departure dates. The room-details request should instead be sent with the user's token, the property id and the room number, so that results apply to the right property and an authenticated user. The occupied-rooms lookup should likewise use token and property id instead of the dates.

Right now getRoomNoDetails in this REST wrapper takes roomNo, arrivalDate and departuredate and hands them straight to mRestApis.getRoomNoDetails. The callback parses a RoomNoDetailsPojo, where isSuccessful only means HTTP 2xx and the body's own response code decides success. The request has to carry the token and property id along with the room number, and the dates are no longer part of it. I'll change the signature to token, propertyId, roomNo and pass them through unchanged, keeping the existing callback handling.

Everything up the chain has to follow. RoomNoDetailsUsecase, the controller and the presenter all move to the same order for the room-details call, and validateOccupiedRoomNos and getOccupiedRoomNos take token and propertyId in place of the dates. Since every parameter is a String, a caller still passing roomNo first would compile silently. So I need to check each call site, and probably the Retrofit interface's parameter annotations as well. A test should pin down that token, propertyId and roomNo reach the API in that order.